The gravity property for text views does not fit the generic typed view accessor contract that the rest of the view-binding code relies on. It marks methods as overrides that the contract does not declare, and it calls a gravity-applying helper that is not defined, so it cannot be used like the other accessors. It should read and write a TextView's gravity as an Integer, changing only the intended gravity bits.

Right now GravityProperty extends ViewProperty and puts @Override on readGravity, writeGravity, getTargetClass and getGravityMethod. writeGravity works out two ints from the value and passes them to applyGravity, which this class does not define. I am moving it onto ViewAccessor<Integer, TextView>. Its contract is probably getViewClass, get and set, so I keep the old methods as plain public methods, drop their @Override markers, and add thin overrides that delegate: getViewClass returns getTargetClass, get calls readGravity, set calls writeGravity. Delegating rather than renaming keeps any existing direct callers of the old names working. Callers that still refer to this class as a ViewProperty need a look.

applyGravity takes a value and a mask. It keeps the bits of the current gravity outside the mask and takes the masked bits from the value, so setting one axis does not clobber the other. It applies the result through the reflected method from getGravityMethod. Any ReflectiveOperationException falls back to textview.setGravity with the same combined value. That covers a missing method, since NoSuchMethodException is a subclass, and also an invocation failure. ReflectiveOperationException needs a newer Java/Android level, which I should check against the project's minimum. Tests should pin down that set only changes the masked bits and that get returns readGravity's result. They should also check that getViewClass is TextView.class.